The USB_Main constructor takes parameters named db and D. They say nothing about what they hold: the stack object is not a database, and D is the KNX parameter set. Anyone reading or changing how the USB connection is set up is misled. The names should describe the arguments, and behaviour must stay exactly the same.

The constructor receives a KNX_Stack called db and a Parameter_KNX called D. It stores the stack in mKNX_Stack. From the parameter object it reads get_USB_vid() and get_USB_pid() into the first slot of mVID and mPID, and those arrays then go to KnxHid.setDevice. The name db probably dates from an older design and now misleads. A single capital letter like D looks like a constant or a type. I will rename them knx_Stack and parameter, which match the types and the existing mKNX_Stack field.

This is a pure rename of local parameters inside one constructor, so the signature types and their order stay the same. No callers need to change, because Java binds arguments by position. The one thing to watch is that every use in the body switches to the new names. Otherwise the build fails or picks up a stray identifier. No new test is needed. Compiling and constructing USB_Main with the same VID/PID values as before is enough to confirm nothing changed.